The enemy classes use misleading names: the Enemy base stores its screen reference in a field called `game`, and a constructor argument is called `ground` although it is the camera. The names should say what they hold, so enemy code is easier to read and maintain.

Right now the Enemy base takes `MainGame.instance.gameScreen` and stores it in a field named `game`. It also keeps a constructor argument of type `f.a.b.c.a_2` in a field named `ground`, though that value is the camera. PulseEnemy passes `ground` through its constructor and reads `game.player.n` in onUpdate to decide `triggered` against `activationRange`. I rename the field in the base to `gameScreen` and the argument to `camera`, and make every subclass follow. I keep the types and the argument order, so callers that build enemies need no change. PulseEnemy's comparison stays exactly as it is.

The whole set of subclasses has to move together, since any leftover `game.` reference will fail to compile: BodyEnemy, DelayedEnemy, ShooterEnemy, ArrowEnemy, ArrowBody, and probably others that still need a look. There is no new behaviour to test. A clean build, plus a check that PulseEnemy still triggers near the player, should be enough.